In the profile screen, the code that loads and saves the user's profile keeps its two credentials in local variables whose names contradict what they hold. The device ID sits in a variable called AUTH_TOKEN, and the sign-in token sits in one called SESSIONKEY. Anyone reading or changing these calls can easily pass the wrong value in the wrong position. The names should plainly say what each value is, and how the profile is loaded and saved should stay exactly the same.

In loadProfile and updateProfile, I fetch AppUtils.getDeviceId(this) into AUTH_TOKEN and AppUtils.getSignInToken(this) into SESSIONKEY. I then pass them, in that order, as the first two arguments to profileService.getProfile and profileService.saveProfile. The names don't fit the values. A device ID is not an auth token, and the upper-case style makes them look like constants rather than locals. This is exactly the kind of naming that leads someone to swap arguments later, since nothing about "AUTH_TOKEN" suggests it belongs in the device-id slot.

I'll rename them to deviceId and apiToken in both methods and leave the argument order untouched. The service calls then read as "device id, then token", which probably matches the parameters of the service interface, though I still need to check its declared parameter names. I'm not touching the service signature, AppUtils, or the surrounding validation and subscription logic. The isValidEmail check in updateProfile and the disposal handling in onSubscribe stay as they are. No other file needs to change, because these are method-local variables.

Since this is a pure rename, the request sent out should be identical before and after. If there is a test around this, it should confirm that getProfile and saveProfile receive the device ID first and the sign-in token second. That order is the thing a careless rename could get wrong.